The player views' integer argument is named as a captured-stone count, yet the value comes from the root node's rank property and is used as the player's rank. Rename it throughout so the code says what the value really is and readers are not misled.

GameViewPanel reads property 3 for each side from the root node and passes it to createView. The parameter is called capturedCount, and the nearby comment speaks of a missing capture count. GameView's override carries the same name through to ImagePanel, and ImagePanel's constructor uses generic names like paramInt2. Where the value comes from shows that it is the player's rank, not a count of captured stones. The mismatch makes the clock panels look as if they track captures when they only display a fixed per-player number.

This is a pure rename, so behaviour stays the same. A missing property still defaults to 0. GameView still falls back to super.createView when there is no slot, and it still builds an ImagePanel otherwise. I change the name in the override together with its base method and ImagePanel's constructor so the signatures read alike. ClockPanel's own parameter name probably deserves a look too. No new test is needed beyond the existing build and the view tests still passing.